The project file codec reads poorly in a few places, and that makes it easy to get wrong. A lookup helper is named as if it matches port ids when it actually matches port uids. The note size defaults and the step interval default are bare numbers that have to be kept in step by hand with the values used elsewhere. One local name suggests the value comes from the file name when it is the stored project name. I want the names to say what they mean and the defaults to come from one place, with loading behaviour left exactly as it is.

Today `readProjectName` takes the stored "name"/"a" value into a local called `fromFile`. That name is misleading, because the next branch is the one that actually falls back to the file's base name. I'll rename it to `storedName`. `resolvePort` walks every tile and calls `findPortById`, which compares `portUid` against `tile.getPropertyValue(port)`. Those values are the per-port uids that `FlowGraph` assigns or restores, so the helper matches uids, not the port ids that `findPortByName` handles. Renaming it `findPortByUid` makes the two branches of `resolvePort` read clearly. This fits with the rename of the tile's `properties` map to `portUids` being made alongside.

The numeric defaults worry me more. `readTileData` falls back to 220.0f by 96.0f for a missing note size. A comment in `Tile` separately says notes start at 220x96. The project metadata class hard-codes `stepInterval = 0.45f`. I could leave the literals and just add comments, but that still leaves two copies to drift apart. Pointing the codec at `Tile.NOTE_WIDTH`, `Tile.NOTE_HEIGHT` and `FlowGraph.DEFAULT_STEP_INTERVAL` keeps one source for each. I still need to check that those constants exist, or to add them, with exactly 220, 96 and 0.45. Otherwise old files missing these keys would silently load with different sizes or timing. The codec comment about the "Note" text at 220 by 96 stays accurate as long as the values match.

Nothing here should change behaviour, so tests should pin down the old results. A note tile saved without width and height loads at 220 by 96. A project without a step interval gets 0.45. A link saved with port uids resolves to the right tile and port through the renamed helper. A project with a blank stored name still falls back to the file's base name.